Play time for a game is never counted while the game runs, so game details have no real play time to show. Time should count from the moment a game boots until its VM ends, and the total should add up per game. Users want to see how long they have spent in each game.

Today `EmulatorScreen.onBooted` marks the session active, records the GPU driver status and starts the performance monitor, but nothing notes when the game began. For adding time, the tracker only offers a `record(serial, seconds)` call that needs the caller to know the session length, and nothing at boot supplies one. I will make the tracker hold the session itself. At boot it keeps the serial from `NativeApp.getGameSerial()` and a start time from `SystemClock.elapsedRealtime()`, which keeps the count correct if the wall clock changes. `AppHelper.stopEmulation` gets a matching end call before it shuts the VM down. Every exit path goes through that one stop, so I prefer it to hooking screen pauses or the exit menu. A pause would also cut a game that is only in the background.

The end call clears the held serial before it adds anything, so a second stop or a stop with no boot adds nothing. A null or empty serial is skipped. A run shorter than a second rounds to zero and is dropped. The wall-clock "last played" stamp stays as before. The details screen probably needs a look to make sure it reads the stored seconds. A test should play the disc, move the clock forward 125 seconds, exit the game, and check that GAME DETAILS shows "2m" next to "Play time:".